The form-environment lookup in the form class works, but its null handling is written as an odd integer and bit trick that is hard to read and check. The same method should read as a plain null-and-bound check, with unchanged results.

Today `lookupInFormEnvironment` copies `form$Mnenvironment` into a local. It sets `i` to 2 when the environment is null and to 1 otherwise. It then treats the low bit of `i` as `hasEnvironment`. The result is right: a null environment yields `defaultValue`, and a present one yields `get(symbol)` only when `isBound(symbol)` is true. But a reader has to work through the arithmetic to see this, and part of the comment exists only to explain the trick. The value is also fetched by re-reading the field instead of using the local.

I am replacing this with a short-circuit `environment != null && environment.isBound(symbol)`, and I will call `get` on the same local. Every call then uses one reference. I am not keeping the trick and just improving its comment, because the plain expression needs no explanation. The `Placas` form has the identical method and gets the same edit. A test should cover three cases: a null environment returns the default, a bound symbol returns its value, and an unbound symbol returns the default.